The Bluetooth tests never check what happens when the phone is rotated while a car is connected. Rotating recreates the screen, and if the connection is lost the car stops responding to the buttons. Add coverage proving that after a rotation the status still reads CONNECTED in green and that the STOP button still sends its command to the same car.

The test class builds Screen1 once with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves nothing to drive lifecycle events with, so a rotation can't be simulated. I'll keep the ActivityController in a field and derive screen from it. The existing tests keep using screen unchanged, and a new test can call configurationChange() on the controller. I first set the landscape qualifier through RuntimeEnvironment.setQualifiers("+land") so the configuration really differs. Calling recreate() on the activity would be the other route, but going through the controller is closer to what a real rotation does.

After the change the activity may be a new instance, so the test must read controller.get() rather than the cached screen field. Otherwise it would check the old, stale activity. The test pairs one car and picks it from the picker. After rotating, it asserts the status label says CONNECTED with 0xFF00FF00 via assertStatus. Then it clicks STOP on the current activity and expects byte 52 on the car's stream, so the connection itself survives and not just the label. If the app code does not yet keep the connection across recreation, this test will fail and show that the app needs fixing.